Opening the harvest equipment list crashes when one of the saved entries has a type but no title (stored as something like "竿："). Opening that entry in the add/edit equipment screen crashes the same way. Users should be able to leave the title blank. Such entries should load with an empty title field and not take down the screen.

Each entry in mDatas is stored as "type：title", joined with the full-width colon. When the list builds its rows, it splits each line on that colon and reads s[0] into the type TextView and s[1] into the title EditText. It does this in two places in this activity. Java's String.split without a limit drops trailing empty strings, so "竿：" yields a one-element array, and reading s[1] throws ArrayIndexOutOfBoundsException. The cause is not a malformed line. It is a valid line with an empty title that split quietly truncates.

I'd rather not guard with a length check in each place. Passing a limit of -1 to split keeps the trailing empty string, so s[1] becomes "" and the rest of the code works unchanged. A line with no colon at all still produces a single element, so the comment should say every non-empty line needs the colon. The edit screen's itemValue.split has the same problem and needs the same fix. A test should confirm that "竿：" loads with an empty title in both screens and that "竿：abc" still loads its title.